The Tmail search screen has two competing ways of receiving search results: three annotated handler methods, one per search kind (sessions, single chats, group chats), and a `resolve` callback that does nothing. That is duplicated and fragile. If results are delivered through the `resolve` callback, they are silently dropped. The screen should receive all three kinds of search result through one clear path. It should keep showing only the results for the keyword currently typed, and discard results for an older keyword.

Right now `TmailSearchFragment` has three `@ActionResolve`-annotated methods, for `TMAIL_SEARCH_ACTION`, `SINGLE_CHAT_SEARCH_ACTION` and `GROUP_CHAT_SEARCH_ACTION`. Each one just forwards the bundle to a private `onSearchResult`. Alongside them sits an overridden `resolve(String action, LightBundle args)` with an empty body. Whether the dispatcher actually calls the annotated methods depends on annotation handling elsewhere, which I still need to check. The callback the fragment must implement anyway is `resolve`, and it currently discards everything. The three wrappers are identical, so the action name never matters. I'll put the result handling directly into `resolve`, delete the wrappers and the empty override, and drop the unused `ActionResolve` import. This fits the wider cleanup of unused accessors and helpers happening alongside. It is better than keeping the annotations and forwarding from `resolve`, which would leave two entry points and a risk of handling a result twice.

Because `resolve` now receives every action sent to this view, not only the three search ones, the stale-result guard carries more weight. A bundle without `Keys.QUERY` reads as an empty string. It is ignored unless `mKeyword` is itself empty, so I should check what the view does for an empty keyword. The `mResultView == null` guard stays. A test should confirm that each of the three actions, sent with a matching query, updates the results. It should also confirm that a result for an outdated keyword leaves the view unchanged.